The blog and library detail fragments get their host activity through getLifecycleActivity(). The name is unclear and does not match the usual fragment API, and the build should not rest on it. The related-links screen uses it everywhere: building the view, toasts, the add-link dialog, the background add and delete tasks, the delete confirmation and the permission checks. I want every fragment to get its host activity through the standard fragment accessor, with each screen behaving exactly as it does now. That includes the early returns and null guards for when no activity is attached.

In BlogEntryRelatedLinksFragment, every place that needs the host activity calls getLifecycleActivity(). It is the context for toasts and for the EditText and AlertDialog.Builder in showRelatedLinkEditDialog. It is passed to RelatedLinksAdapter, to AddRelatedLinkTask and DeleteRelatedLinkTask, and to the PreferencesManager lookups in the adapter, updatePermissions and isMember. It is cast to BaseActivity for promptForLogin and to BlogEntryRelatedLinksActivity in getContacts. It also supplies getSupportFragmentManager() for YesNoDialog. The same method is even called on the dialog itself as dlg.getLifecycleActivity(). The same pattern appears in LibraryEntryDetailFragment, BlogEntryCommentsFragment, BlogEntryDetailFragment and, probably, other fragments.

The problem is the accessor, not the logic around it. getLifecycleActivity() is not the standard way for a fragment to reach its host, and where it comes from is unclear. The code also expects it to exist on YesNoDialog, which may not share BaseFragment's ancestry. That probably makes the code fragile to compile, or at least misleading to read. The standard getActivity() on a support Fragment returns the attached FragmentActivity, or null when detached. Both are exactly what the surrounding code already assumes: it calls getSupportFragmentManager() on the result and null-checks it before use.

I will swap the call one for one and leave every condition, cast and guard as it is. Another option would be a BaseFragment helper that caches the activity in onAttach, or a single hostActivity() method. That would add a new concept and would still not cover YesNoDialog. Caching a reference also risks holding a dead activity after detach, which the repeated null checks in onPostExecute are written to avoid. A direct call to getActivity() is re-evaluated at each use, so it keeps those checks meaningful.

The edge cases are the detached states. onCreateView still returns a bare View built from a null-or-present activity when there is no activity, organization or container. setUpView, createRelatedLink, isMember and getContacts still return early on a null activity. Both tasks' onPostExecute still bail out when the fragment has lost its activity before the network response arrives. The casts to BaseActivity and BlogEntryRelatedLinksActivity still depend on the real host types, which do not change. I am not changing the dialog listener bodies in displayRelatedLinkDeleteConfirmation beyond the accessor. They call getActivity().getSupportFragmentManager() without a guard, just as they did with the old call, so their behaviour is exactly as before.

The other fragments need the same replacement. That covers the library detail fragment's Picasso calls, the inflater lookup and the profile click handler, the comments fragment's adapter and permission checks, and the blog detail fragment's external link and profile handlers. Any remaining file that still calls getLifecycleActivity() needs the same treatment, and I should search the project for leftovers. Once nothing calls it, the old method's definition, if it lives in a shared base class, probably still needs a look to decide whether it can go.

Tests should pin down a few things. The fragments should build, and the host activity should reach the adapter and tasks. A detached fragment should yield a bare View from onCreateView and make setUpView a no-op. A task whose response arrives after detach should touch no UI. The delete confirmation should still be shown and dismissed under the "YesNoDialog" tag through the support fragment manager. An invalid-credentials response should still route to promptForLogin on the BaseActivity host.